The Papad banner ad in the picture screen is wired to an ad-listener type from the Tapsell package, `U1`, with a failure callback named `a()`. This does not match the Papad ad SDK's own banner listener API. The picture screen should build its banner listener against the Papad SDK directly, so it compiles and behaves like the other banner placements.

Right now `Ac_Picture` creates a `BannerAdView` and passes it an anonymous `U1` from `ir.tapsell.plus`. It overrides `a()` as the no-ad/failure hook. The comment inside says the first failure callback hides the container and starts the video. The Papad banner is meant to take the Papad SDK's own listener type, `AdListener`, whose no-fill callback is `onNoAd()`. The shared `AdManager` banner paths are moving to `new AdListener()` with `onNoAd()`, and I want this screen to follow the same pattern.

The fix is to import `com.quabemex.papad.AdListener`, drop the `ir.tapsell.plus.U1` import, and rename the override to `onNoAd()`. The body stays as it is, with the `adFailedToLoad` guard that lets only the first failure callback act. The other overrides in this listener probably need checking against the new interface's method names too. A test should check that a no-ad result hides the container and starts the video exactly once, even when several failure callbacks fire.